The action card's restart callback still points at the old card holder, while the shared lesson cards now sit beside the resource-link dialog. The home action row should restart through its restart entry point with a typed action. Recomposition must keep working for both.

Right now ActionCardLambda chooses by kind. Kind 0 recomposes CardComposables.ActionCard and sets bit 0 of changed through n0.e_2.G. Every other kind calls HomeScreenKt.updateHomeActionRow and passes changed through unchanged. The card composables are moving into the Kotlin file that already holds ResourceLinkErrorDialog, and its class is ComponentsKt. That move includes ActionCard, LoadState, SectionHeading and QuietEmpty, and ContentLambda is switching its LoadState call the same way. So kind 0 has to call ComponentsKt.ActionCard with the same arguments and the same changed | 1. I also update the class comment so it names ComponentsKt.

For the other kind, I want the restart path to be HomeScreenKt.restartHomeActionRow instead of the update function. It takes an app.functions.Action, so I cast onClick. That cast is the risky edge. If the kind that uses this branch is ever built with a plain function, it fails with a ClassCastException, so I still need to check where ActionCardLambda is constructed for that kind. I also need to confirm that restartHomeActionRow's signature matches, and whether CardComposables keeps any other callers. A test should pin two things. Kind 0 reaches the moved ActionCard with bit 0 of changed set. The other kind reaches the home row restart with the same title, description, icon and action, and with changed untouched.